Our code types one-argument callbacks with a project-local `UnaryFunction` interface, even though the Kotlin/Compose APIs it works with (text layout bindings, composables, settings items) expect Kotlin's standard one-argument function type. Lambdas therefore don't pass cleanly between our code and those libraries. Every one-argument callable, including `ViewAttachAction`'s fields and constructor, should use the standard Kotlin type.

Right now `ViewAttachAction` implements `UnaryFunction`. Its text-layout constructor accepts `content` and `action` as `UnaryFunction`. The text-binding branch then casts those fields to `UnaryFunction` before storing them in `binding.onValueChange` and `binding.onLayout`. Because the class's own interface is project-local, a `ViewAttachAction` can't be handed to Kotlin code that expects a standard one-argument function. Lambdas coming from Kotlin also won't fit that constructor signature. Other classes such as `GetProtoFunction`, `FromProtoFunction`, `ValueMapper`, and `SurfaceButtonSettingsItem` have the same mismatch, so I'm moving them all to `kotlin.jvm.functions.Function1` together.

I could wrap each lambda in an adapter at the boundary. Every caller would then have to convert, so retyping the interface itself is simpler and removes the glue code. Here that means importing `Function1`, changing the `implements` clause, the constructor parameter types, and the two casts. The anchor handling stays the same: a null anchor still sets the anchor fields to null. I still need to check that the binding fields' declared types match `Function1`. I also need to see whether `UnaryFunction` has any remaining users before I delete it. A test should build a `ViewAttachAction` with Kotlin lambdas and check that the binding receives those exact callbacks.